The winning list screen crashes when every league in the response has null or empty matches, because it still tries to read the first entry to pick a category icon. It should show the error view instead. Separately, the AI report does not open in translated mode for games whose translation flag is "T".

The list-building code walks the games and adds each league's matches to objxs. When every league has null or empty matches, games is non-empty but objxs stays empty. The next step reads objxs.get(0).objx.category to choose the header icon, and that throws. The existing comment already points this out. I want an early exit right before that read. If objxs is empty, I make tvError visible, hide layoutHeader.root, call adapter.notifyDataSetChanged so no stale rows stay on screen, and return. I could guard only the icon selection, but everything below it assumes there is data, so bailing out whole is clearer.

The report launch currently compares translation to "Y". The flag appears to use "T", so I will match "T" ignoring case. I should check how the backend sets this value.

Tests should cover a response where every league has empty or null matches, which should show the error view without crashing. They should also cover a translation value of "t" or "T", which should pass true.